On the road of talent screen, turning the device or otherwise having the activity rebuilt leaves the expert level pages broken. The system restores the pages it kept, but they come back without their content: no title, no background and no countdown, or the screen crashes once the talent data or the next countdown tick reaches them. After a rebuild, each page should show its level, its talent state and the running "本周还剩" countdown, just as it does on first open. Screen turns are common, so the screen must survive them.

Today `ExpertFragment` builds everything in `setupView`. It inflates `fragment_road_of_expert` with the caller's context and a null parent, looks up the child views and keeps `level` in a field. `onCreateView` just returns that prebuilt `rootView`. When the system re-creates the fragment after a configuration change, it uses the no-argument path and never calls `setupView`. So `onCreateView` returns null, `level` is lost, and the views that `setArguments` and `setLimitTime` write into were never found. That gives a blank page or a null dereference. Inflating with a null parent and an outside context is also fragile, because that context can belong to the activity that has just been destroyed.

The fix is to treat the fragment's own argument bundle as the only thing that survives. `setupView` will only put `level` into a bundle through `super.setArguments`, which the framework saves and restores. `onCreateView` will inflate with the inflater's context and the container (attach false), read `level` back and find the views there. I can't keep putting the level in a field, because a field is not restored. I call `super` explicitly because the overridden `setArguments` is the talent-info entry point, and it never hands the bundle to the superclass. The superclass refuses arguments once the page may be added. That means `setupView` still has to run before the fragment is added, which is the case today.

Ordering is the edge case. Talent info may arrive before the view exists, for example on a restored page or before the pager asks for the view. So `setArguments` will always keep `starInfo` but return early while `rootView` is null. Once the view is built, `onCreateView` replays the stored info through the same method, so the unlock state and texts get applied. `setLimitTime` gets the same guard on `limitTimeView`. A tick that arrives too early is simply dropped, and the next second's text shows.

A test should open the talent screen, wait for star info, call `recreate()`, and wait again. On the new activity it should check that the bronze page (index 1) has its view attached under `viewPager_expert`, that its title reads "铜牌达人", and that the countdown text eventually starts with "本周还剩".